The YiZhi data center class carries small bits of redundant code that make it noisier to read and draw IDE and lint warnings. Two loops that copy JSON replies into result maps cast the keys to String even though the iterator is already typed. The file-list parser copies the method's type argument into a local that is never changed and only passed through. This should be tidied so the code reads plainly, with no change in behaviour.

Today two spots copy a JSONObject reply into a results map. Each gets an Iterator<String> from response.keys() and then casts every iterator.next() to String. Since the iterator is already declared with a String type argument, that cast does nothing, and tools flag it as redundant. In the file-list parsing loop, each pass sets a local dictType equal to type. Nothing changes it before it is handed to the ZALLERIX_RTSPDeviceFileModel constructor, so it is just another name for type.

I'm going to drop both casts and pass type straight to the constructor, removing dictType. I'm not adding a typed helper for the two key-copy loops, even though they look nearly the same. This is meant to be a cleanup that changes no behaviour, and a shared helper would be a larger change than the warnings call for. The same kind of tidying is going on in the sibling data centers and the NVT net handler, where a local is assigned and then returned right away. I'll keep this file in the same style.

Nothing about edge cases shifts. A null fileDict is still skipped by the existing check, type is read at the point where dictType was passed before, and the locked flag for the "emr" folder is set just as before. No callers or other files need to change for this class. A test, if one is wanted, should check that parsing a sample file list still gives models carrying the passed-in type, and that key/value replies still fill the map with the same entries.